The two-factor (TOTP) setup section of the channel screen builds its "start setup" and "confirm code" actions from general-purpose callback classes that other parts of the screen also use. Give these two actions their own dedicated task types. Setup behaviour must stay exactly the same, but later changes to the shared callbacks should no longer be able to alter the two-factor flow.

Inside the TOTP setup block, each action is remembered through the composer. The code checks composer2.changedInstance on coroutineScope and app. If either reports a change, or the rememberedValue is the empty marker, it builds a new object, stores it with updateRememberedValue and uses it as the action. The confirm action is a FactorCallback that captures coroutineScope, codeField, busy, app, backupCodes, setupState, refreshState and setupError. The start action is a CoroutineLauncher built with coroutineScope, app, setupState, errorText and a trailing selector of 1. That selector suggests CoroutineLauncher multiplexes several behaviours, and FactorCallback is probably shared the same way. I want the setup actions on their own types so their behaviour is pinned down separately.

I'll keep the remember/invalidate logic and the constructor arguments, including the 1, exactly as they are, and swap in the dedicated task classes, which need matching constructors and identical behaviour. I'll keep the imports for the old classes because the rest of the file probably still uses them. I still need to check that nothing downstream casts enableAction or startAction to the old types. This fits a wider reshuffle of helpers, such as ComposeGroups calls moving to StringUtils elsewhere. A test should pin two things. Confirming a code should toggle busy and fill either backupCodes or setupError. Starting setup should fill setupState, or surface errorText through shownError on failure.